Several Robolectric test classes each define their own copy of the same view-tree walking helpers: collecting every view under a root, gathering TextView texts, and reading a RecyclerView's row texts. The copies drift and add clutter. The tests should share one definition so that each class stays short and consistent.

In WeatherTest, `rows(list)` maps each laid-out child of the RecyclerView through a private recursive `views` helper. It filters for TextView and turns each text into a string. CarsTest and EtcCardsTest carry near-identical `views` helpers. They also have `byText` lookups and row readers that measure the list at 1080 by 4000 before reading it. I am moving these into the shared test utilities file that already holds `startMainScreen`, as top-level `views`, `texts`, `withText` and `laidOutRows`.

WeatherTest's `rows` does not measure or lay out the list itself, so I keep it as a one-liner over `texts(list.getChildAt(it))` and do not switch it to `laidOutRows`. Forcing a new layout could change which rows exist, and the chart-decoration checks in `drawn` probably depend on the current bounds. Its private `views` goes away and so does the unused ViewGroup import. Other callers in this file, if any, then resolve to the shared `views`. No new tests are needed. The existing Weather, Cars and ETC tests should still pass unchanged, and that is what shows the refactor kept behaviour the same.